ImageButtonAction implements Kotlin's Function0 as a raw type, and its invoke returns Object. Kotlin callers that expect a () -> Unit lambda therefore get an untyped action. It should declare that it yields Unit, the same way ToolbarButtonAction does, so that it type-checks cleanly where the Kotlin side uses it.

Today ImageButtonAction implements the raw Function0, and invoke() is declared to return Object. For types 0 and 1 it queues work on the building, and the follow-up for type 2 or 3 then runs on the UI thread. Nothing about that behaviour is wrong. The problem is only the signature: Kotlin code that wants a function returning Unit sees a raw type. That probably produces unchecked warnings or forces casts at call sites such as the building's task-launching method. ToolbarButtonAction has the same shape and gets the same treatment, so the two stay consistent.

The fix is to parameterize the interface as Function0 of kotlin.Unit and narrow invoke's return type to kotlin.Unit. Java allows a covariant return in an override, so the method stays a valid implementation. Every return path in the switch now has to yield Unit.INSTANCE and not null or some other object. I still need to check each branch for that. The rest of the call flow stays the same. A test should run each type and assert that invoke returns Unit.INSTANCE.